Several Robolectric tests need DAO calls run off the main thread, because Room refuses the main thread. Each test writes its own single-thread executor submit-and-get dance, each in a slightly different form. The tests should share one helper so this stays consistent and easy to read.

Today DatabaseTest has a private io helper that submits a block to a new single-thread executor and waits on get(). PunchDetailsTest, PunchTest and BackgroundTest each inline the same thing: an explicit Employee? type, a List<Any> type argument, or a Callable wrapper. That is four copies. The inline ones are noisy at the call site, and the generic types are spelled by hand. Backend is already the shared test object that holds waitUntil for looper polling, so a public io there fits. Each file then uses Backend.io, or in DatabaseTest the imported io, and the inferred type replaces the hand-written ones.

The behaviour stays the same: one fresh executor per call, blocking get, so exceptions still surface wrapped in ExecutionException. Once the inline copies are gone I drop the unused Executors imports, and the Employee import in PunchDetailsTest. BackgroundTest probably still imports Executors and Callable, which I need to check. The same tests passing is the check, since no new behaviour comes with this.